Activity result handling in the child-record fragment checks raw numbers like -1 and 1 for result codes. That makes it unclear which outcome each branch handles, and it drifts from sibling code that already uses the named framework constants. Those comparisons should read as the standard Android result codes, with no change in behaviour.

In ChildRecordFragment's result handling, a child form result for request 2101 in ACTION_MODIFY mode is accepted when data is non-null and either the result code is -1 or 1, or there is more than one draft in draftOthers and the code is 3. Later, auto-reopen is armed only when the code is -1, the widget allows auto-reopen, the add button is enabled and isReopen is false. The -1 and 1 are really Activity.RESULT_OK and Activity.RESULT_FIRST_USER. Writing them as bare numbers hides that, and SubFormFragment's matching 2101 branch already compares against RESULT_OK. I'll import android.app.Activity and swap in the named constants. They have the same values, so the logic does not change.

The 3 for "other drafts" has no framework constant. It is app-specific, so I'll leave it as is, and the comments mentioning -1, 1 and 3 stay accurate. I'll do the same cleanup in SubFormFragment's 1 and in ActImageAnnotate's setResult(-1). Since nothing behavioural changes, a test only needs to check that RESULT_OK still saves and arms auto-reopen, RESULT_FIRST_USER still saves without arming it, and a code of 3 with more than one draft still takes the draft path.